The decryptor in the player UI still hands back its own app-side session key type from getSessionToken, while the player's gs components expect their session token type. The decryptor should return the player library's token so the two sides agree without conversion.

At present DrmDecryptor imports SessionKeyValue from app.drm.keys. getSessionToken asks drmInteractor for the token and builds a SessionKeyValue from it, passing the interactor's query into a field named key along with the value. A DrmException is caught and rethrown as SessionTokenException. The overridden getSessionToken probably has to return the SessionToken type from the gs components package, since the interface it implements lives there. Returning the app-side type leaves the two out of line.

I switch the import to the gs SessionToken and alias it as SessionKeyValue. That keeps the return type's name and the rest of the file unchanged apart from the constructor call. The cost is that the old name now points at a different class, which could mislead a reader. Renaming at every use would be clearer, but it means a bigger edit. SessionToken names its first field query rather than key, so the constructor call has to use query = it.query. I still need to check whether anything else constructs or reads the app-side SessionKeyValue, and whether that class is still needed at all. A test should confirm that the returned token carries the interactor's query and value unchanged. It should also confirm that a DrmException still comes out as SessionTokenException.